Error reporting is scattered: call sites across the app reach for the analytics logger directly or repeat the message-lookup code. We want one small, consistent way, in the same place as the error-message helpers, to log a throwable and to get its user-facing message. That includes error logging from bus subscribers and from callers holding a throwable rather than calling extensions on it.

This file already holds the error-message helpers: HttpException.getHttpErrorMessage maps codes such as 503 to string resources and otherwise falls back to parseApiError().error.message, and there are Throwable extensions getErrorMessage and getExceptionMessage. Logging, though, probably goes straight to Analytics.logThrowable at each call site. I want thin entry points next to the message helpers. First, a Throwable.error() extension that logs and returns the same throwable, so it can be used inline in a chain or a rethrow. Second, a top-level logError. Third, a logBusError, kept separate so bus-subscriber failures have their own named hook even though today it does the same thing. Fourth, an ErrorMessages object that wraps the extensions for code that would rather pass the throwable as an argument.

Every wrapper delegates to what exists, so messages and behavior stay the same. The other files have to move their direct Analytics calls onto these helpers, and that still needs a sweep. A test should check that error() returns the very same instance and logs it once, and that ErrorMessages gives the same strings as the extensions.